The ad code passes Android framework values as bare integers, for example a visibility of 0 when a banner container is shown, or 64 and 128 as package lookup flags. Readers have to decode these numbers, and mistakes are easy to miss. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In AdForwarder, when a banner arrives, the code logs it, casts the delegate to a ViewGroup and calls setVisibility(0). It then clears the container with removeAllViews and adds the BannerView. A comment already explains that 0 means View.VISIBLE, which shows the literal is hard to read on its own. I plan to import android.view.View and pass View.VISIBLE. It is the same int, so the container still becomes visible before the banner is added and behaviour stays identical. A comment is a weaker fix because it can drift out of step with the code, while the constant names itself. That comment can probably go now or be shortened.

The same clean-up applies to related code: the 0, 4 and 8 visibility values in NativeAdViewBinder, the signature and metadata flags in InterstitialAdManager and TypedHolder, and importance 100 in TypedHolder, which becomes IMPORTANCE_FOREGROUND. Not every file needs a new import, since InterstitialAdManager and TypedHolder already use PackageManager and ActivityManager. A test only needs to confirm that the container is VISIBLE and holds exactly one child after repeated loads.